When a shared file is opened, the translator screen's title should show that file's name. Today the title can show a blank or stale name, because of where the title reads the name from. Every document-opening path should drive the same visible title.

The title in TranslatorScreenContent shows $titleState while viewModel.sharedFile is null. Otherwise it reads sharing.SharedFileNameState.state. The file-opening code writes file.getName() into a shared name holder right before the open attempt, so the name updates even if opening fails. Those writers are OpenFileCoroutine, OpenFileJob, PdfFileLoadAction and LoadDocumentCoroutine. They reach that holder through different references: INSTANCE, fileName, state, and an app.state import. The screen probably reads a different object from the one being written, so the title never picks up the opened file's name.

The fix is to have every writer and this reader use one field, app.files.SharedFileNameState.emptyString. Its name is unclear, but it is the holder the writers are being pointed at. I am not keeping a second state and copying values into it, because that would keep the split alive. Other files that import the old sharing or app.state holder still need a look.

A test should open a file through each loading path with sharedFile set and check that the title equals the file's last path segment. It should also check that $titleState is still shown when sharedFile is null.